Every Robolectric test class repeats the same @Before/@After pair calling AppTestSupport.freshStart() and AppTestSupport.settle(). That copy-paste is easy to get wrong in a new class, and a class that forgets the teardown can leak state into later tests. Test classes should get fresh app setup and settling from one shared declaration.

Right now ProfileAndPublishedTest, like PersonalMainFragmentTest, IndexFragmentTest, MeetingListsTest and the others, has a freshStart() method marked @Before and a settle() method marked @After, each just delegating to AppTestSupport. I want one JUnit rule, AppTestSupport.FreshStart, that does freshStart before each test and settle after it. Each class then declares it as a public final @Rule field. A rule is better than a shared base class here because these classes already use @RunWith(RobolectricTestRunner.class) and need no inheritance, and a rule can't drop half the pair. Probably the rule should settle in a finally block so a failing test still settles; that needs a look when I write it in AppTestSupport.

Some classes, such as WebViewActivityTest, VipActivityTest and CardDetailActivityTest, also sign in inside freshStart. For those I keep a separate @Before signIn() that calls AppTestSupport.signIn with the same number as before. Rules wrap @Before methods, so sign-in still runs after the fresh start. In this file only the @Rule import replaces the After/Before imports. The existing tests, unchanged, pin down that the behaviour holds.